On the add-shipping-address screen, if the user types the name, phone and detailed address first and picks the region last, the save button stays gray and saving does nothing. The button only turns active after another edit to one of the text fields. Picking the region last should enable saving just as typing last does.

Today the save-button state is evaluated only inside the text watchers on the name, phone and detail-address fields. They check isHaveName, isHavePhone and isHaveAddress, then treat the area as chosen when the area text has at least 4 characters. The region picker's onChoose builds address from mProvince, mCity and mCounty and writes it into area, but it never re-runs that check. So when the region is the last input, isHaveArea and the button colour stay stale until the next keystroke. The comment even says so outright.

I could fire a fake text change to trigger a watcher, but it is clearer to do the same evaluation directly in onChoose. I set isHaveArea from address.length() >= 4 and, when all four flags hold, apply the orange text colour and the shape_publication_btn background and set isBlack true and isGray false, as the watchers do. I also update the comment. A test should fill the three fields, pick the region last, click save and assert that the address is added with the chosen county.